The destination detail screen shows status chips for access, travel status, a high or extreme medical risk, and the risk count. Tapping a chip currently does nothing useful. Each chip should lead to its matching screen, so the chip row works as a set of shortcuts.

The new Compose content builds a row of chips from TravelState values: Access, TravelStatus, MedicalRisk and RiskActions. It passes the tapped state to onTransportationsClicked. DestinationDetailViewModel already has navigation methods such as openMap, openOverview, openGuardrails and openRiskDetail, but nothing maps a TravelState to one of them. I want one entry point on the view model that takes the state and dispatches on it. That keeps routing out of the composable, and the fragment can pass that entry point as the callback.

I'm using an exhaustive `when` over the sealed TravelState. If a new chip type is added later, the compiler forces someone to route it. The mapping is: Access goes to openMap. RiskActions and MedicalRisk both go to openOverview, since the medical chip is really another risk summary. TravelStatus goes to openGuardrails, which is the travel information screen. The fragment wiring still needs a look. Tests should check that each of the four states calls the expected destinationNavigator method.